The response channels in the network layer wait on and complete their results through unclear single-letter types and methods (`v_2`, `x_2.b`, `h`, `x`) instead of the standard coroutine and Retrofit APIs. Nobody can tell what they guarantee, and the comments refer to those names. I want them on the standard types, with the same await, publish and error-report behaviour, so the code is readable and maintainable.

Right now `ResultChannel` keeps its result in a `v_2<ApiResponse<T>?>` built by `x_2.b(null)`. `publish` hands the response over with `h(response)` and `reportError` hands over null the same way, returning its Boolean. `await` stores the debug, autoRelease and tag options and then suspends through `x()`. From how it is used, this is a one-shot deferred value: one completion with a "did it take" result and one suspending read. So I'm moving it to kotlinx's `CompletableDeferred`. `complete` replaces `h`, `await` replaces `x`, and the KDoc mention of `x()` becomes `await()`. I'm not building my own wrapper, because `CompletableDeferred` already has the same completion semantics. `reportError` keeps returning whether the completion happened. The failed-response release on `autoRelease` and the `NetworkManager.reportError` call stay as they are.

`ApiRequest` uses the same pattern, so it changes in step. `RetrofitCall` moves to `retrofit2.Call` and `retrofit2.Response` at the same time. Any other caller of the old types still needs a look. A test should pin down that `await` returns what `publish` delivers, that `reportError` produces null, and that a failed response is released only when `autoRelease` is set.